The ad-block filter subscription test builds its dialog by hand with a caller-chosen name ("My list"). A real user never does that: they open the filter list, tap add, type the list's address and confirm. The test should follow that same path and check the row the app actually stores.

Right now the test in WebCleanTest constructs DialogUpdateFilter directly, passing the URL, a made-up title "My list" and activity::updateClean as the callback. It then asserts that a "My list <url> 1" row exists. That skips the list screen entirely, so any breakage in how the add flow wires the URL into DialogUpdateFilter, or how the name is derived, goes unnoticed. I want the test to open DialogListBook with a ListViewConfig whose listType is 25 (which is probably the filter list type; it still needs a look). Then it should wait until listView exists and is not busy, call showEditDialog(null), idle the main looper, type the URL into editView and click the confirm button.

The confirm button has no handle I can reach directly, so I find it through editView's parent: child 1, then its first child. That is brittle, but it keeps the test from depending on new accessors. Because the user gives no title, the stored name probably comes from the URL's last path segment. So the assertion expects "list.txt <url> 1". The rest of the test stays as it is: it waits for sElementRules to fill, checks the cached file, and runs the interception check.